On a graph built without reverse edges, two lookups misbehave. Asking whether a vertex with many out-edges (more than 512) has an edge to another vertex fails, because the code tries to read in-degrees that do not exist. Looking up an edge by key, source and destination can also return an edge whose destination is not the one requested. Both lookups should return correct answers whether or not reverse edges were built.

In the edge table's neighbor check, once the source has more than IS_NEIGHBOR_SWITCH_THRESHOLD out-edges and more out-edges than the destination has in-edges, the code switches to searching the destination's reverse list. The existing comment already admits that localInDegree throws when there are no reverse edges. So a high-degree source on a forward-only graph breaks hasEdgeTo. I'll make the switch also depend on reverseEdge. Checking it first means localInDegree is never called without reverse edges, and the forward search handles the query instead. That is simpler than teaching localInDegree to cope without the reverse lists.

The keyed lookup with source and destination binary-searches to the first position whose destination is not below dst. It then scans forward while the key differs, but it never checks that it is still on dst. A matching key on a later destination gets returned. I'll bound the scan to dst's run and return -1 once the scan leaves it or reaches the end of src's range. The test builds vertex 0 pointing at 1..599 with key 100·v and no reverse edges. It checks that hasEdgeTo(0, 5) is true, that key 200 with destination 1 gives -1, and that key 200 with destination 2 matches the key-only lookup.